The hot-stock rank view handles errors and tabs badly. When the rank request fails, the error is only printed and the list is left as it was, with stale rows or nothing. It should show the empty state instead, as an empty result does. Also, when rank type 3 is selected, its tab text is grey like an unselected tab, when it should be highlighted.

The error callback passed with the rank request only calls error.printStackTrace(), so a failed request shows the user nothing. The success path in onRankResponse already uses EmptyViewHelper.showEmptyView for empty results, then clears and refills rankStocks only when the list is non-empty. Calling EmptyViewHelper.showEmptyView(stockAdapter, rankRecyclerView) from the error lambda reuses that behavior instead of adding a separate error view. The existing comment says an empty response leaves old rows behind the empty view. That stops being true if showEmptyView also empties the adapter, which is what I'm relying on, so I'll check the helper and rewrite the comment. If the helper doesn't empty the adapter, a failure after a good load could still show old rows.

The second fix is in the rankType styling. For case 3, thirdText gets grey_868EA7 with the selected background. That's probably a copy slip, so I'll use blue_3A3D81 and should check it matches the selected color in the other cases. Tests should cover a failed request showing the empty view with no rows, and rank type 3 showing the highlighted text color.